Screens that close themselves or other screens, such as the VIP validity, VIP purchase, start, login helper, voice and router screens, still go through the older ActivityStack2 helper. Meanwhile the rest of the app tracks its activities through a different common helper. Keeping two registries of open screens invites them to drift apart, so "close these screens" or "clear everything" may miss screens the other registry knows about. All closing and clearing of screens should go through the one shared registry, with the same visible behaviour after a successful VIP check or purchase.

In the VIP validity screen, two paths close screens through ActivityStack2. After a successful result, the screen sets RESULT_OK and calls ActivityStack2.clearStack(this). It then reads where_from and the fromExternal flag to decide whether to open anything. After the login path finds the user already holds the VIP benefit, it shows the "登录成功" toast and calls ActivityStack2.finishActivity for VIPValidityActivity, VIPTeamActivity and VIPBuyActivity. The same three calls appear in the callback branch where item.isValid() holds. The common ActivityManager offers matching operations: exitAllActivity, removeActivity by class or by instance, and topActivity. I am moving every caller onto it so that only one registry exists.

Swapping the calls one for one is the smallest step. It leaves the ordering intact: setResult still runs before the stack is cleared, and the toast still shows before the screens are removed. I am not rewriting these paths around plain finish(), because the class-based removal has to reach VIPTeamActivity and VIPBuyActivity, which this screen holds no reference to.

One point needs care. clearStack took `this`, while exitAllActivity takes no argument. I need to check in the helper whether clearStack(this) spared the caller and whether exitAllActivity finishes the current activity too. If it does, the intent handling that follows still runs in a finishing activity, which is probably fine but worth confirming. The name ActivityManager also clashes with android.app.ActivityManager, so any file that imports both needs a qualified name. The same swap has to happen in StartActivity, VIPBuyActivity, LoginHelper, PerActivity, GoodsPayActivity and RouterFilterActivity. While I am in those files, I am replacing ThrowableExtension.printStackTrace with e.printStackTrace(). Any remaining ActivityStack2 usages elsewhere need a search.

A test should pin down three things. After a successful validity result, earlier screens are gone and the caller receives RESULT_OK. After the VIP-holder branch, VIPTeamActivity and VIPBuyActivity no longer sit on the stack. A cleared stack followed by the where_from branch still launches, or skips, the next screen as before.